The location query in DatabaseManager is called getLocations2, a name that tells callers nothing about what it does and makes it look like a leftover variant of some other method. It should carry a plain name so that readers of the upload code, the tests and the Javadoc that cross-references it can follow the code without wondering what the "2" means.

getLocations2(boolean forServer, int maxNum) reads stored location rows. With forServer false it returns rows whose izone_id is NULL, meaning rows that markLocationsUploaded has not yet set to 1. NULL accuracy and altitude come back as 0, and NULL optional fields come back as null. The "2" suffix is unclear, and a plain getLocations describes the method better. Before renaming I need to check that DatabaseManager has no other getLocations overload that would clash. The rename should not change the query or its behaviour, only the name.

Two Javadoc comments mention the method by name, on insertLocation and on markLocationsUploaded, so both need the new name. The callers also need updating. CommsManager calls it in two places, each with (false, 501), and DatabaseManagerTest calls it with limits of 1000 and 10. The existing tests already fix the expected counts, 65 rows and 2 rows, so they should pass unchanged apart from the name. I should also search for any other callers, including reflection or string references.